In the menu list, a recycled row whose item has no click listener keeps the listener of whatever item it showed before, so tapping it fires the wrong action. Rows without a listener should do nothing themselves and let the tap reach the list.

Right now the bind method in MenuAdapter sets the button's title from the item at that position. It only calls setOnClickListener when the item's clickListener is non-null. Rows are reused, so a button that once belonged to an item with a listener keeps that listener when it is rebound to an item without one. The class comment even notes this. The fix belongs in the same branch: when clickListener is null, clear the listener and also mark the button not clickable. Clearing alone is not enough. setOnClickListener probably makes the view clickable, so a cleared but clickable button would still take the touch and the list's own item handling would never see it.

The non-null path does not reset clickable explicitly. I am counting on setOnClickListener restoring it, and I should confirm that. The class comment needs updating to describe the new behaviour. A test should bind a row with a listener, rebind it to an item without one, and check three things: no callback fires, the button reports not clickable, and the tap reaches the list.